Debug output in the Adjust setup code goes through a mix of logger calls, such as SdkLogger.log, SdkLogger.d and LogPrinter.print. I want this diagnostic logging to use one consistent debug-level path. That way it behaves the same everywhere and can be controlled in one place.

In AdjustIdSetter, the id-setting routine writes three diagnostic messages through SdkLogger.log under the "AdjustConfig" tag. One is "setAdjustID null". Another is "setAdjustID ready". The last reports the id after it has been stored under "user_id" in DataPrefs. Related Adjust code reaches the same kind of output through SdkLogger.d or LogPrinter.print, so debug logging is split across several entry points. The codebase is moving to SdkLogger.logDebug, so I am switching these three calls to it. I keep the same tag and lazy message lambdas, so the text stays unchanged and no string is built when debug logging is off.

The control flow stays exactly as it is. The calls stay in place inside the existing try, and the blank-id early return and the compareAndSet guard are untouched. The attribution listener and the initializer move to logDebug in the same pass. Other callers of the old SdkLogger.log or d still need a look. A test should pin down that a valid first id is still persisted and later ids are still ignored.